The Robolectric UI tests wait for the home screen by checking only that the shared banner list is non-null. A banner answer left over from an earlier login or screen can satisfy that check too early, and the test then moves on too soon. Each test should wait for its own home screen's banners, with the same behaviour across every test.

Right now the reports helper, like the helpers in the other test classes, waits until ResponseString.getBannerImagesGeSe() is non-null and home_recycler_view exists. That value is static. Once any earlier HomePage in the same process has loaded banners, the condition can already hold before this new HomePage gets its own answer. The banner answer reloads the home tab, so the test can switch to the Reports tab and then have that reload arrive underneath it. I'll probably see this as flaky tab or list lookups.

A stricter condition copied into every class would just be the same duplication again. So I'm putting one helper in AppRun that compares the static list by identity against home.bannerImagesArraylist, then calling it from here and from the other tests. That lets me drop the ResponseString import in this file. Tests that still assert on the banner count keep their import. The thing to pin down is that a fresh login in the same process doesn't pass the wait until its own banners have arrived.